The coroutine start in PlayerToggleAction, and similar ones elsewhere, go through b7.f_2.b, a helper with an unclear name that takes two nulls and a trailing 3. Nobody can tell at a glance what context or start mode is used. The calls should plainly read as a standard launch with default context and start, with behaviour unchanged.

In this branch, PlayerToggleAction sets playingState to false and casts player to MainViewModel. It then hands a new FeatureTask to b7.f_2.b together with the view model's scope, null, null and 3. The name says nothing. My reading is that this is launch's default-argument bridge: the two nulls fill the context and start slots, and 3 is probably a mask marking both as defaulted. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults launch would use anyway. That is clearer than renaming or wrapping the helper, because it names the library call readers already know.

The launch stays fire-and-forget, and the returned Job is still ignored. The action returns Unit right away, and the task remains tied to the view-model scope. The same swap applies to the other launchers that use this helper. Any call sites still left need a look before anyone considers dropping b7.f_2.b. A test should pin down three things: invoking the action sets playingState to false, starts FeatureTask in the view model's scope without waiting for it, and clearing that scope cancels the task.